The expandable-list adapter base still imports ResUtils from the old gamesdk.internal core package and calls getLayout. That utility is being replaced by the new ResUtils in sdk.game.lib.core.base.common.utils, where the layout lookup is getLayoutId. The adapter needs to use the new utility so the debug log list keeps inflating its group and child rows.

BaseHolderExpandableAdapter inflates group and child rows by name. When convertView is null, it resolves getGroupLayoutName() or getChildLayoutName() through ResUtils.getLayout and inflates the result into the parent. It then builds the holder and stores it in the view's tag, so recycled views skip both the inflation and the view lookup. The old ResUtils sits in the gamesdk.internal package, which is being retired. The new class looks up a layout id by name and type in the app's package through ContextHolder, and it names that method getLayoutId. So the adapter needs the new import, and both lookup sites must call getLayoutId.

I only swap the import and the two calls. The recycling logic and the holder creation stay as they are. Other users of the old utility, such as LogListAdapter, move to the same class, which the new dialog BaseFragment also uses. Any remaining references to the old package still need a check. A test should confirm that a named layout resolves to a non-zero id and that a recycled view reuses its tagged holder without inflating again.